Calling the splash ad `show` with a null provider ratio map crashes, while an empty map correctly falls back to the shared public ratio configuration. Callers should be able to pass null to mean "use the defaults", and get the same behaviour as with an empty map.

Right now `show` in `AdHelperSplash` checks only `!providerMaps.isEmpty()` before deciding whether to use the per-call map or `TogetherAd.getPublicProviderRadio()`. The parameter has no `@NonNull` annotation, unlike `activity`, `openId` and `container`, so a null map is plausible. Passing one throws a NullPointerException on that first check, before any provider is drawn. The intent in the comment is clearly "no per-call config means use the public one", and null is the most natural way to say that.

The smallest fix is to add a null check ahead of the emptiness check, so both null and empty fall back to the public map. Annotating the parameter `@NonNull` would only push the burden onto callers without preventing the crash. Other helpers with a similar signature probably have the same check and are worth a look. A test should confirm that null and empty maps both pick from the public ratios, and that a non-empty map is still used as given.